The dip-to-pixel helpers live in a class called ContextUtilsKt2. The name says nothing about what the class does, and it is easy to confuse with ContextUtilsKt. Callers in Java and Kotlin all reach for dipToPx and getDimenPixelSize through this vague name. The helpers should live under a name that clearly describes dimension conversion, and every caller should use it, so the code reads plainly and new contributors find the helpers easily.

Today SpriteLayout's constructor computes gap, edgeMargin, rowHeight, nodeWidth, nodeHeight and sideOffset through ContextUtilsKt2.dipToPx, while the screen size comes from ContextUtilsKt.getScreenSize. Many other sites use the same helper: DisplayUtils.dp2px, RewardToast's gravity offset, GlideImageGetter's corner radius, the avatar adapters, KeyboardEventListener, DynamicSprite.bindMapItem and BackpackFragment's spacing. The Kotlin extensions Context.dipToPx and Context.getDimenPixelSize also delegate to it. The suffix "2" explains nothing, so I want the class to be named DimensionUtils.

This is a pure rename. No conversion math changes, so the derived values such as offsetY, halfGap and centerX come out the same. I am choosing a rename over folding the helpers into ContextUtilsKt. Merging would mix screen-size and dimension concerns again, and it would widen the change. Every import has to move, including the Kotlin aliased import of dipToPx as dpToPx and the extension file's comment. Java callers need the static form to stay reachable the same way, probably via a JVM-static object or a top-level file name, and that still needs a look. Further callers likely exist beyond these, so I will search the whole project for ContextUtilsKt2. A build that compiles with no remaining references is the main check. A small test that dipToPx still returns the same pixels for a known density would guard against a behavioural slip.